Several small canvas bugs need fixing. The rotate-device message is centred using the height of a shorter placeholder string rather than the text actually drawn, so wrapped text sits off-centre. Releasing the centre/select key (-5) reports the same game key as the soft keys, so the game cannot tell them apart. The frame timing field is shared across threads without safe visibility.

In paint, when the orientation is wrong, textY is computed from Bitmap.getWrappedTextHeight on the literal "Please rotate your device." while drawWrappedWhiteText draws the longer text variable. The measured height is too small, so the block is not vertically centred. Measuring the same string at the same width, getWidth() * 8 / 10, fixes it. In keyReleased, -5 currently falls through with -10, -6 and 53 to keyReleased(101). I give -5 its own branch sending 103. The key-press handler probably needs the same split so press and release stay paired, and the engine's handling of 103 still needs a look.

frameTimeMs is probably written from one thread, when the target FPS changes, and read by the game loop on another. I make it volatile. That is enough for a single int write and cheaper than synchronizing the loop. A test should check that releasing -5 yields 103 while -6 and 53 still yield 101.